Serializing an analytics event does not write the sequence id stored on it. The adapters write, and fall back to when the key is missing, whatever `sequenceIdOrDefault()` returns. A round trip should keep the stored `nativeSessionSequenceId` unchanged so events can be matched and ordered reliably.

Today `toJson` in `FilePermissionsShareSheetCopyLinkSelectedJsonAdapter` writes `native_session_sequence_id` from `value_.sequenceIdOrDefault()` instead of the field. When the key is absent, `fromJson` assigns `sequenceIdOrDefault()` on the new instance. If that method computes or hands out a value, which is probably the case, then a read, a write, or even two writes in a row can produce an id different from the one the object holds. The JSON then stops reflecting the event. I want the adapter to treat the field as the single source of truth. `toJson` should write `nativeSessionSequenceId` directly. On read, an absent key should keep whatever the freshly constructed instance already has, rather than calling a helper.

The same pattern appears across many generated adapters, so each one needs the same treatment. Some call `defaultNativeSessionSequenceId()` or `defaultSequenceId()` instead. `IdleTimeoutReminderOpened` assigns a `sequenceId` property, and I need to check how that relates to `nativeSessionSequenceId`. The comment in this file still says the value comes from `sequenceIdOrDefault()`, so it should be reworded.

Tests should pin down three things:
- Reading JSON and writing it back keeps the same id.
- Writing the same object twice yields identical output.
- Reading JSON without the key leaves the instance's constructed id intact.